Loading or saving the connections file can leak open file handles. If reading or writing the configuration fails partway, for example on a malformed file or a serialization error, the streams are never closed. They should always be closed whether loading or saving succeeds or fails, so repeated failures don't exhaust handles or leave the file locked.

Today the load path opens a FileInputStream, wraps it in a BufferedInputStream, and calls ConnectionsLoader.loadConfiguration. Only after that call does it close bis and then fis. The save path does the same with a FileOutputStream, a BufferedOutputStream and saveConfiguration. If loadConfiguration or saveConfiguration throws, control jumps straight to the outer IOException/JAXBException handlers and both streams stay open. The same happens if closing the buffered stream throws, because the underlying stream is then skipped.

I'll wrap the loader call in try/finally and close the buffered stream in a nested try whose own finally closes the raw stream, so each gets a close attempt. Try-with-resources would be neater, but it probably depends on the project's language level, and the nested finally works regardless. On load, connections has to be declared before the try. The existing fixupConnections and save logic stays after it, and the outer catch blocks are unchanged. A test should force the loader to throw and check that both streams end up closed. A second case should make the buffered stream's close fail and check that the inner stream is still closed.